The real-name face verification screen still relies on helpers from the `common.lib.core.ext` package: response parsing, number formatting and styled-text appending. The rest of the app already uses the `app.ext` utilities, and other screens are being moved the same way. This screen should build and run using only the app's own extension layer. Behaviour must not change: the verify-init, verify-result and remaining-attempts calls should parse their responses exactly as before, including the code-700 session handling, and the styled text and formatted numbers should look the same.

Three network calls in this activity turn the raw body into a typed ZMResponse with `body.singleResp<T>()`. Two expect String and the remaining-attempts call expects Double. Each runs on Dispatchers.IO, and the code is checked for 700 afterwards. The screen also formats numbers with `formatFixed` and builds styled text with `appendStyled`, and both come from the same library. The app-side replacements are `ResponseConverter` for parsing, `formatDecimal` for formatting, and `buildSpannable` together with `SpanBuilder` for spans. So the fix is to repoint the imports and adapt the call sites.

For parsing I create an anonymous subclass of `ResponseConverter<T>(body)` and call `invoke(body)` on it. The subclass probably lets the converter read T from its generic supertype, because a plain instance would lose T to erasure. It should stay inside the same IO context so threading does not change. The 700 branches that call `BaseApplication.CONTEXT.onAppReady()` and still return the result stay as they are. I import `formatDecimal` under the alias `formatFixed` so the formatting call sites stay the same. For `appendStyled` I add a small private extension on CharSequence that passes the receiver, content and style lambda to `buildSpannable`. The existing styling code then reads the same, and I avoid rewriting every builder chain. I keep it private rather than shared because only this screen needs that exact shape.

I still need to check that `formatDecimal` rounds and pads the same way the old helper did, and that `buildSpannable` appends the content rather than replacing it. A test should pin down the parsed code and data for a String payload and for a Double payload, including a code-700 response. It should also confirm that the count text keeps its size-14 style and the colour from the inline builder.